The response listeners carry needless boilerplate. The JSON listener declares a result variable, assigns the parsed map to it, and returns it, and similar leftovers appear elsewhere. The code should read directly without changing behaviour, so that maintainers can follow the parsing path more easily.

Today the JSON listener declares an ArrayMap<String, Typer> named result as null before copying the body. It copies the response stream into a ByteArrayOutputStream in 1024-byte chunks, and only when AndroidUtils.writeInputToOutput reports success does it decode the bytes with the charset from the content type. It then assigns JSONParser.parser(json) to result and returns it right away. The variable is never read on any other path, so it adds nothing. Returning the parser's value directly is the smallest cleanup and keeps the failure and exception paths as they are. StringResponseListener gets the same treatment for its temporary string, and the Commond interface sheds its redundant abstract modifiers.

There is no edge case here. Null returns from the parser still pass through, and the copy-failure branch is unchanged. Any test should only confirm that a valid JSON body still parses into the same map, and that a failed copy still falls through the way it does now.